The trace logger writes several things wrongly. In XML mode the char and byte overloads write message, date and module, while the String overload writes date, module and message. The header line for a logged exception omits the exception itself. A module name with surrounding spaces passes the severity check but gets no stack frames. Object dumps run their fields together with no separator. The debugerror file stops taking lines once exit() has run. Each overload should produce the same layout, and the exception text, the frames, the separators and later error lines should all appear.

Several small faults in TraceManager add up to unreliable logs, so I'm fixing them together. In XML mode the char and byte overloads build their record as message, date, module. A comment even admits that the String overload uses date, module, message. Two shapes of record in one XML file is a bug, not a feature. I'll reorder both overloads to date, module, message and update the comment, since it would otherwise describe something that no longer holds.

The exception path writes a header of date, "-----", module for both TEXT and CONSOLE, so the reader sees frames with no idea what was thrown. I'll insert the exception between date and module, using "----" before the module, as the plain message line already does. XML still writes no header, only frames, and that stays as it is. logDepth looks the module up with toUpperCase() but without trim(), while the severity check trims. So a name like "MONITOR " passes severity, gets -1 from logDepth and writes no frames at all. Trimming there matches the two checks. The min(depth, frames) result and the -1 for a truly unknown module stay the same.

In the object dump the separator test reads buffer.length() < 1. That is probably never true, because the dump seems to open with "{" before the field loop. So fields come out as "severity=[]depth=7". I'll append a comma unless the last character is '{', which skips it only for the first field. That relies on the buffer never being empty at that point. I need to confirm that "{" really goes in before the loop, because charAt on an empty buffer would throw. For array values, both in the array branch and for fields, the code currently recurses into logObjects. That pulls a nested array back through the whole object dumper. I'd rather render arrays as plain contents, nested ones included. I'll add a small static helper that wraps the value in a one-element Object[] and passes it to Arrays.deepToString, then strips the outer brackets. That handles primitive arrays and arrays of arrays uniformly without writing my own recursion.

The error file is the subtler one. createErrorFile opens a PrintWriter on "debugerror" only when fp is null, and exit() closes fp but leaves it set. After an exit, further println calls go to a closed writer. PrintWriter swallows the failure, so the lines quietly vanish. Nulling fp in exit() alone isn't enough, because the next open would truncate the file again and wipe what the first session wrote. So I'll track in a static flag whether the file has been opened in this JVM. The first open truncates, and later opens append through a FileOutputStream in append mode. Using the flag, rather than always appending, keeps the old behaviour of a clean file per run.

Tests should pin down the TEXT header ending in "-----java.lang.Exception: deep----MONITOR". The object line should be "{severity=[],depth=7}". XML records should come out in date, module, message order for all overloads. A module name with trailing whitespace should still get its frames. A nested array field should render as its contents. For the error file, lines written after exit() should reach debugerror and appear after, not instead of, the earlier content.